When an app-open ad is ready but fails to show, the splash screen gets stuck. This happens whether the ad loads during the splash's wait or was already loaded before the splash started. The splash should still finish and open the start screen, because a broken ad must never keep users out of the app.

The splash waits for an app-open ad and moves on to StartActivity once the ad is dismissed or the wait runs out. The failure path is the gap. If the ad reports that it failed to show, the splash probably relies on a dismiss callback that never comes, so it never finishes. There are two entry points. In one, the ad becomes ready while the splash is waiting. In the other, MyApplication.appopenAds already holds a fetched ad when the splash is created, and the splash tries to show it at once. The show-failure handling in the app-open manager and the splash still needs a look. It should treat a failed show exactly like a dismissal, not add a separate timer, so there is one route onward.

The test covers both cases. For the first, I save the "open-unit" id, make the ad ready and arm failNextShow. Then I idle in real time, up to 2000, until the splash is finishing, and check that the next started activity is StartActivity. Next I destroy that splash and idle, so the first run does not leak into the second. For the preloaded case, I fetch the ad first and arm the failure. There the splash should already be finishing right after setup.